The DDX indicator on the daily chart, and the DDX minute sub chart too, scale the net big-order flow against the quote's ask volume. DDX is meant to be measured against a stock's circulating shares, so the plotted values are wrong, often by orders of magnitude. Both views should use circulating volume as the base. A change in ask volume alone should then no longer trigger a recompute.

Today DdxIndicator.setData compares marketData.askVolume with the stored baseAmount. When they differ, it adopts askVolume as the base, rebuilds through setDDEData and returns true so the caller knows the points were rebuilt. setDDEData bails out when baseAmount is zero and keeps the old dataList, which guards the division. So the divisor is the order-book ask volume. That is the wrong quantity, and it also changes constantly, so points get rebuilt on nearly every quote. The fix is to read circulatingVolume in both the comparison and the assignment. The early return on a zero base stays as it is, and the comments and class Javadoc need to name the new field. DdxChart, the minute version, has the same askVolume comparison against totalAmount, so it gets the same switch to keep the two views consistent.

A test should build a quote with 1,000,000 circulating and 2,000 ask, plus one flow with bigBuy 3000 and superBuy 2000. The minute chart's ddx should come out at 0.5, which shows the circulating base is used. The test should also check that a quote differing only in askVolume makes setData return false on both charts, while the first quote returns true on the daily indicator.